The contact-deletion test zeroes the stored SDK version and counts on the contact screen to fill it in on delete. That fallback is going away, so the test must set up the SDK version as real app startup does, keeping deletion on the right contacts URI.

Today `aDeletedContactLeavesTheListAndThePhone` sets `Flash.sdkVersion = 0` before deleting. `ContactFragment`'s delete path sees `sdkVersion <= 0` and calls `UiHelper.initSdkVersion()` itself. I'm removing that lazy check from the fragment. Without it, a zero version fails the `>= 6` test and picks `Contacts.People.CONTENT_URI` instead of `ContactsContract.Contacts.CONTENT_URI`. The contact would then probably not be removed from the phone, and the test would break for a setup reason, not a real one.

I could hardcode some version number. Calling `UiHelper.initSdkVersion()` is better because it matches what the welcome screen does at start, and it takes the value from the runtime. With that, the test no longer touches `Flash`, so its import goes. The test should still show that after confirming the dialog, the contact leaves both the list and the phone. The static `sdkVersion` can carry over between tests, which probably does no harm here.